Tidy the view-binding boilerplate in the feedback image list adapter and in related screens. Some of it has temporary variables or leftover statements that do nothing, which makes the code harder to read. Behaviour must stay exactly the same.

In FeedbackImagesAdapter, onCreateViewHolder takes a LayoutInflater from parent.context and keeps it in a local. It then inflates RvFeedbackImageItemBinding with parent and attachToParent false, stores that in a second local named inflate, and only then wraps it in FeedbackImageViewHolder. Neither local is used anywhere else. I can fold it into one return that builds the holder straight from the inflate call. The inflation arguments stay the same, so the root is still laid out against the RecyclerView and is not attached. I am not adding a helper or a base adapter for this. That would be more than a readability cleanup needs.

The same kind of leftover shows up elsewhere. For example, AgreementAgainPopupActivity's lazy binding has a bare layoutInflater expression that does nothing before the bind call, so I drop it. Other adapters probably have the same pattern and still need a look. No new test is needed. The existing UI behaviour, with items inflating and binding as before, is what has to hold.